ForceBlackObserver refers to the global settings class through an unusual nested-class name, `Settings$Global`, which ordinary Java source does not resolve. The file should build cleanly while still watching the "force_black" and "force_black_v2" settings exactly as it does now.

Today the observer imports `android.provider.Settings$Global` and calls `Settings$Global.getUriFor` to register `contentObserver` for "force_black_v2" and "force_black", with user -1 so that changes made for any user reach it. Where the `$` form comes from is unclear, but in Java source a nested class is written as `Settings.Global`. The `$` spelling is only its binary name, so the import and both calls probably fail to resolve. The fix is to import `android.provider.Settings` and call `Settings.Global.getUriFor`. I am not adding a local shim named `Settings$Global`, which would only hide the problem.

The keys, the `false` descendants flag, user -1 and the handler post all stay the same. `MiuiSettings$Global` has the same odd form. I am leaving it alone here, but it still needs a look. The same conversion is being applied to the other observers and utilities that use Settings.System, Settings.Secure and Settings.Global. A test should check that the class compiles, that both URIs are registered, and that changing either setting triggers the observer.